The shared analytics API in the base firebase package has been reworked. The analytics event type, the basic event data and the product tracking data now use new parameter names, and the event type takes screen type parameters. The amend-order tracking helper still calls the old names, so the module no longer compiles. The helper needs to work against the current API while keeping its events the same: add to cart for a retail set, product quantity changes, the warning dialog impression and product swaps. Amend-order analytics must keep reporting the same data as before.

The helper builds every event with `AnalyticsEvent` and `EventBasicData` using the old names. Those are `eventBasicData`, `extraInfoBuilder`, `extraInfo`, `actionName`, `eventAction` and `eventCategory`. The product-change event also fills a product tracking structure with `position`, `availability`, `recommendationType`, `promotionTitle`, `promotionId`, `locationSubType` and `tags`. Other callers, such as the checkout confirmation tracking and the amend-order onboarding tracking, are being moved to `eventBasic`, `name`, `action`, `category` and `extras`. So the base types now expect those names, and this file has to follow. No behaviour change is intended. Every event should send the same name, action, category, label and bundle contents as it does today.

For the basic data and the event wrapper, the mapping is mechanical. `eventBasicData` becomes `eventBasic`, and the three `EventBasicData` arguments become `name`, `action` and `category`. The bundle passed in becomes `extras`, and the lazy builder lambda for the retail-set add-to-cart event becomes `extend`. Inside that lambda nothing changes. It still maps the products, lets `productInfo` write into the bundle, and puts the parcelable list under `RETAIL_SET_PRODUCTS`. I keep named arguments everywhere except `trackDialog`, which already passes the basic data by position. There I only rename the `extras` argument.

The event type is now generic over screen name, screen type and screen subtype. The checkout callers pass `screenTracking`, which probably lets the compiler infer these. This helper passes no screen tracking in the add-to-cart and product-change calls, so I supply `ScreenName`, `ScreenType` and `ScreenSubType` explicitly there and import them. The dialog and swap calls are written without explicit arguments. Whether inference or defaults cover them needs a compile check. If it fails, the same explicit arguments go on them too. I am not adding a real screen tracking object here, because the helper never reported a screen and doing so would change the payload.

The product tracking fields need more care, because a wrong pairing compiles but silently moves data to another key. `position` becomes `productPosition`, `availability` becomes `isAvailable`, and `locationSubType` becomes `locationSubtype`. The two promotion fields were always null, and the two assistance-product fields that replace them stay null. The recommendation type was always an empty string, and the new `availabilityStatus` slot gets the same empty string. The joined tags now go into the parameter named `coupon`. That name is surprising, so I need to check which bundle key the builder writes for it. If that key is not the one tags used before, this silently changes the payload.

One ordering detail must survive. `productInfo?.addToBundle(valuesBundle)` runs after the bundle is built, so any shared key overrides the explicit fields. The existing comment says so, and I keep that order. The null cases also stay as they are: position falls back to 0, availability to false through `orFalse()`, the location strings to empty, and brand, bundle id, tags and stickers to null.

Other files using these base types need the same update, and the onboarding and checkout callers are already being migrated. Tests should pin the resulting bundles, not the Kotlin names. The add-to-cart event should carry the add-to-cart name, the add-to-basket action, the ecommerce category and the product list. The quantity-change event should have the SKU as label, and the position, availability, location, tags and stickers values under the same keys as before. It should also show `productInfo` values overriding explicit ones when keys collide. The dialog event should carry the message title, text and type. The swap event should keep the product-swap name and action under ecommerce.